The in-app update flows (the web update screen and the store update dialog) pass the downloaded APK to the system installer as a file:// Uri. From Android 7 (API 24) on, this throws instead of opening the installer, so users cannot install updates. The installer should get a content Uri it has been granted permission to read. The tests should check that the installer can read the exact downloaded bytes through that Uri, not just compare a file path.

At present both Common.installApk and UpdateActivity.installApk build the ACTION_VIEW intent with Uri.fromFile. The tests accept this. WebUpdateTest compares install.getData().getPath() with the saved file's path, and StoreUpdateTest reads the file at that path. Once the app code hands the APK over through FileProvider.getUriForFile using the package name plus ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION, the Uri no longer has a path that maps to a file. Both tests then need another way to check what the installer receives.

In the shared test base I'm adding a helper that takes the install intent and asserts the scheme is "content" and the read-grant flag is set. It then opens the Uri through the app's ContentResolver and returns its bytes. Each test compares those bytes with the served APK. This checks what another app could really read, which a path comparison cannot. The provider's declared paths still need a look so they cover both the external download folder and the cache fallback.

One catch: FileProvider caches its path strategy per authority in a static field, sCache. Robolectric gives each test fresh directories, but the cached roots would still point at the first test's folders, and getUriForFile would reject later files. So setUpApp clears that map by reflection before each test. Along the same line, WebUpdateTest points the external storage directory at its own folder. I'm also clearing the camera.noclock property in teardown next to the other camera properties.